The view binding classes, starting with EvidenceImageBinding, explicitly cast every ViewBindings.findChildViewById result to the declared field type. These casts are noisy, and the IDE probably flags them as redundant. The lookups should read cleanly without the casts, consistently across the binding classes. Behaviour must not change: the same views are bound, and a missing ID still fails the same way.

In EvidenceImageBinding's bind method, each child view is looked up with ViewBindings.findChildViewById. Examples are evidenceCrossBtn, imgDescLayout, ivEvidence and tvDescription. Each result is cast to its declared type, then null-checked, and a null result breaks out of the missingId block. I expect findChildViewById to be generic over a View subtype, so the target type can be inferred from the assignment. I should confirm that signature before relying on it. If it holds, the explicit casts add nothing, and the simplest fix is to drop them and keep the declared local types. I don't want to switch to rootView.findViewById or restructure the null checks, because the missingId flow and the id bookkeeping should stay exactly as they are.

With inference, the compiler still inserts a checked cast at the assignment. A view that exists with the wrong type still throws ClassCastException, so the existing comment in HomeNewUiBinding stays accurate. The same cleanup goes into EvidenceItemBinding, FragmentNewClientDetailsBinding, HomeNewUiBinding and the other binding classes. A test should check that binding a valid layout still populates every field, and that a missing ID still reports the correct resource name.